The SMS verification screen accepts the test account whenever the caller forgets to say anything about it. The test account should work only when a caller explicitly asks for it. Screens opened without that choice should require a real verification code.

Right now disableTestVerify comes from getBooleanExtra("disabletestverify", false). Any Intent that leaves the extra out ends up with the test-account path switched on. The risky behaviour is the default, and turning it off depends on every caller remembering to pass true. I want the opposite. Flipping the default to true means the test path runs only when someone deliberately passes false. Renaming or inverting the flag would also work, but it would touch every caller and whatever sets the extra. Changing the default keeps the name and the meaning of an explicit value exactly as they are. I'll add a short comment on the field so the opt-in rule is clear.

Callers that rely on the test account without setting the extra probably exist, and they will now get the normal "未获取验证码" response. Each one needs a look. The tests should pin down both sides. A bare Intent with the test number must fail. An Intent with the extra set to false must reach "手机号验证完成". The empty-field check still has to fire either way.